Opening a hidden folder whose directory no longer exists should show the "no files" message. Today the folder listing runs in the background, and when the folder is missing it changes the empty-state view from that background thread. This can crash or fail silently, and the message may never appear. The empty state should show reliably.

When the folder is missing, the listing code in gun_vault_Open_FolderActviity takes the else branch and sets tv_no_file to VISIBLE directly. That code runs inside the AsyncTask's background work, not on the main thread. Touching a view from a worker thread is not allowed on Android and can throw. The other branch probably already hands its view updates back to the UI thread, though I still need to check. The smallest fix is to wrap the visibility change in runOnUiThread. Moving the empty check into onPostExecute would mean reshaping the task's result, which is a bigger change for one view.

The test has to run the listing on a real separate thread, otherwise the threading bug stays hidden. I'll give ShadowPausedAsyncTask an executor that just collects the runnables. Then I open a nonexistent "Gone" folder and run the first collected runnable on a new Thread with an uncaught-exception handler. After joining, I idle the main looper. The test asserts that no error was caught and that tv_no_file is VISIBLE.